The body tuner brush panel no longer builds against the current shared code. It still casts the hosting activity to the old base activity interface to start a busy session. It still uses a home-grown view-group helper to walk the icon list. It still refers to a brush button binding name that the layout no longer exposes, and it assigns the texture rectangle's stroke mode as a property. The panel needs to compile and behave exactly as before. Busy indication, brush/eraser selection highlighting and stroke-mode reset must all keep working.

Right now BodyTunerBrushPanel takes its busy session in doOnSubscribe by casting activity to BaseActivityInterface. It closes that session in doFinally. It wires the brush icon through binding.brushBtn. When an icon is tapped, updateSelectedIcon loops over ViewGroupUtils.children(binding.panelIconList) and marks only the tapped child as selected. resetStrokeMode reverts any cached stroke mask and then writes strokeMode = 0 on the texture rectangle. Other parts of the project are moving underneath this file. The host contract now probably lives in app.multilayer.ActivityHost. The brush view id appears to be renamed so the binding field becomes brushButton. The stroke mode is probably only reachable through a setter, so Kotlin's property syntax no longer resolves.

I'm keeping the edits mechanical. The cast switches to ActivityHost, which I expect to expose the same startBusySession returning a BusySession. Both uses of brushBtn become brushButton, and the property write becomes setStrokeMode(0). I'm not porting the custom children helper. I'm swapping it for androidx.core.view.children, which gives the same direct-child iteration without keeping a utility import alive. The selection logic compares each child to the tapped icon, and that stays unchanged. One thing to check is that the layout really renames the view to brush_button; the eraser already uses eraserButton, so the naming matches. I also need to confirm that every activity hosting this panel implements ActivityHost, or the cast will throw at subscribe time.

A test should cover three things. Tapping brush and then eraser must leave exactly one icon selected. resetStrokeMode must leave the stroke mode at 0 after the mask is reverted. The busy session must be started and then closed once the stroke-mode Completable finishes or errors.